In the order list, when a row is rebound or recycled (for example after a pull-down reload), the countdown it was showing keeps ticking in the background. It keeps running until the screen is destroyed. A row's dropped countdown should stop right away and be released, so stale timers don't pile up and keep running.

At present the adapter's convert step only touches countDownLayout when the item should show a countdown. It then calls removeAllViews and creates, registers in mCountDownViews and starts a fresh OrderCountDownView. The existing comment admits that timers dropped from a layout stay in that list and keep running until destroy(). A row that is rebound to an item without a countdown also keeps its old timer attached and running. The cause is that nobody stops the previous view when it is replaced.

I'll check the layout before branching on shouldShowCountDown. If it already holds a child, I take it as an OrderCountDownView, call stopCountDown, clear its completion listener so a late tick can't reach a rebound row, and remove it from mCountDownViews. Doing this unconditionally covers both rebinds. I keep destroy() as the backstop for views still on screen. The test should grab the countdown view before a reload that cancels the order, wait past a couple of ticks, and assert that secondsView no longer changes.